The unbind-device screen's presenter no longer lines up with the data layer it depends on. It calls its unbind and config models by method names that the shared repository API no longer offers under those names, so the screen falls out of step with the other presenters being moved to that API. Teardown, config loading and the SMS request should keep working exactly as they do now.

Today UnbindPresenter calls cancelRequests on unbindModel in destroy, and cancelRequests and cancelTasks in the other teardown path, which also cancels countDownTimer. In onCreate it calls loadConfig and, in the callback, ignores the arguments and reads the stored config for key "100123", changing the tip only when that is non-null. When the countdown starts it calls sendSmsCode with the phone number and "unbindDevice", and shows a toast only on success. The shared repositories are being moved to one set of entry points: reload for teardown, fetchConfigs for config loading. The other presenters (HandlePassword, DividendDetail, Invitation, MyFriends, AccountCancellation, Login, Withdraw) move the same way, so I follow that rather than keep local aliases.

The entry point for the SMS request is changePassword, which takes the same phone, purpose and callback. That name is unclear for this use, so I still need to check that it sends the code with the "unbindDevice" purpose and calls back with the same success flag. The callbacks stay the same. A test should cover three things: a missing "100123" config leaves the tip unchanged, the success toast appears only when the request succeeds, and teardown cancels the timer and reaches both models.